The chat screen's confirmation dialogs do nothing when a button is tapped: the dialog stays open and the follow-up step never runs. Tapping should close the dialog and then carry out the chosen action, in that order. Without this, the chat screen's dialog-driven flows cannot be used.

This class already bundles several zero-argument actions behind one Function0 and picks one by the id passed to the constructor. It covers a camera preview error report, dialing a number, and the screenshot check. An id of 3 or 4 matches no branch, so invoke just returns Unit. A dialog button wired to those ids therefore neither dismisses the dialog nor runs anything. I will add the two cases here rather than write a separate class, because the dispatcher and its captured `f$0`/`f$1` fields are already built for this. In each case `f$0` is the Dialog. `f$1` is the follow-up action, an ImChatDetailActivityExternalSyntheticLambda29 in one case and an ImChatDetailActivityExternalSyntheticLambda2 in the other.

I call dismiss first and then invoke the action. That way anything the action opens, probably a loading dialog, does not end up stacked under the old dialog. A captured value of the wrong type would throw on the cast, so the call sites need a look. Id 5, the phone-request card's handlePhone, stays unhandled for now. I also need the Dialog import and an updated header comment. A test should check that dismiss happens before the action, that the action runs once, and that Unit is returned.